The checkout view callback named setActionsEnabled does not enable or disable anything. The activity uses it only to show or hide the additional driver container. The misleading name makes the presenter hard to read, so the callback should be renamed to describe what it actually does.

In CheckoutPresenter, the CheckoutView interface declares setActionsEnabled(boolean). The presenter's setter that stores the blocked field forwards that flag to it. CheckoutActivity implements it by setting additional_driver_container to View.VISIBLE or View.GONE, and it already names its parameter visible. So the name suggests toggling interactivity, but the real effect is visibility of one container. I am renaming it to setAdditionalDriverVisible, which matches the neighbouring setInsuranceVisible and setWalletVisible. I prefer this to changing the activity to truly enable actions, because the current visibility behaviour is what ships, and this change is a rename only.

The interface method, the presenter call site and the Kotlin override must all change together, or the activity stops compiling. Any other CheckoutView implementations or test fakes probably need the same rename. Behaviour stays identical: the blocked value is passed straight through, as it is now. Whether blocked mapping directly to "visible" is correct deserves its own look. A test can pin down that setting blocked calls setAdditionalDriverVisible with the same value when a listener is attached, and does nothing when the listener is null.